A record row that goes through a Parcel, for example when it is handed between screens or restored from saved state, loses its record. Only the title and status survive, so the row comes back with a default record with id 0 and shows the wrong amount, day and note. I want a parcelled row to come back with its record intact and display exactly what it showed before. A row that never had a record should still show a date, the epoch's day, instead of failing when the layout asks for one.

Today RecordRowModel's writeToParcel writes only title and status, and the Parcel constructor reads those two back in the same order. The comment there admits that a row read from a parcel gets a default entity with recordId 0. So every binding in row_record_layout that depends on the record, such as the money, the day of the month and the note, shows default values after a round trip. Separately, getFullDate and getDayOfDate read the recordModelEntity field directly. The getter getRecordModelEntity probably supplies a default entity when the field is null, and these two methods bypass it, so a row with no record could fail when the layout asks for its date.

The fix is to write the entity as a Parcelable after status and read it back in that same position with RecordModelEntity's class loader. This keeps the write and read order aligned and updates both comments to match. RecordModelEntity has to be Parcelable for writeParcelable to work, and that still needs a look. I route the two date methods through getRecordModelEntity() rather than adding null checks in each one, so the fallback lives in one place. A null entity written with writeParcelable reads back as null, and the getter then covers that case as well.

The test belongs next to the existing binding checks. It builds a row titled "Car" with a record of 250, note "birthday", and a date of 5 March 2024. It parcels the row, rewinds the parcel, and creates a copy through CREATOR. It binds the copy to row_record_layout and expects "Car $ 250 05 birthday" across the title, money, dayofdate and notets views. It then binds a fresh RecordRowModel and expects dayofdate to show the two-digit day of the epoch in the local time zone. That pins down both the round trip and the no-record fallback.